The lizard helmet mask drains spirit energy on a countdown that every wearer shares. When two players wear it, the count drops twice per tick and each of them loses energy twice as often as intended. Each wearer should have their own countdown, so that the drain rate is the same however many players wear the mask at once.

Today `onArmorTick` decrements the instance field `depleteTimer` on the item itself. Item instances are singletons, so every wearer on both logical sides ticks the same counter. The comment on the field already admits that two wearers make it run down twice per tick. When it reaches zero and energy remains, the field resets to 40 and, on the server only, 8 spirit energy is consumed. There is a further quirk: the decrement runs on the client as well, so in single player the shared counter is probably hit by both sides too.

I'll keep `depleteTimer` as the starting value and keep each player's remaining count in a map keyed by `PlayerEntity`. A `WeakHashMap` means entries for departed players don't pin them in memory. The whole block becomes server-only via `!world.func_201670_d()` (that name is unclear, but the existing code already uses it as the client check). This keeps the client out of the map and stops it from counting.

Each tick reads the player's count, defaulting to the start value, and decrements it. If energy remains and the count is at or below zero, it resets and 8 energy is consumed. The count is stored back whatever the energy state, so it keeps running down while energy is empty, which matches the old behaviour. A test should have two wearers ticked alternately and check that each loses 8 energy once per 40 of their own ticks.